The "add apps" picker in the launcher has no test for the case where the user confirms without ticking any app. Confirming an empty selection should close the dialog, store no apps, and leave the clock visible. A test should guard this so later changes to the dialog cannot break it.

The existing tests in LauncherTest drive MainActivity through onContextItemSelected and then check MainActivity.apps, but none confirms the add-apps dialog with an empty selection. With one launcher app installed, firing R.id.action_add_apps opens an AlertDialog. I press its confirm control without ticking anything. I reach that control as child index 2 of the dialog's root ViewGroup. That index probably maps to the confirm button in this custom layout, so I need to check the layout before relying on it.

After the press, I assert three things. The dialog is no longer showing. ParentalDbHelper.getAllApps() returns an empty list. MainActivity.clock is View.VISIBLE, which is the empty-state view. Checking the database, rather than the in-memory list, catches a handler that writes a stray row even though nothing was picked. I add no production change here; if the test fails, the handler needs a look.